The splash-logo handler and the token-verification method are hard to read because their local names mislead. Locals carry the `m` prefix that usually marks member fields, a message variable is just called `msg0`, and a method parameter is capitalised as if it were a type. Some variables are also declared as null outside a `try` block even though they are only used inside it. I want these names and scopes tidied so the code says what it means, with no change at all to what the splash toast or the login verification does.

The handler's case 1 builds a full-screen `Toast` around a plain `View` and reaches into its `mTN` object by reflection to get at the `WindowManager.LayoutParams` and set their flags. When there is a drawable it shows the toast, and in every case it posts a what=2 message carrying the drawable, delayed by `time`. The code works, but `mToast` and `mParams` read like fields of the enclosing class. `msg0` sits next to the `msg` the handler is processing and says nothing about its role. `Field field;` is declared above the `try` even though nothing after the block uses it. In `loginVerifyToken` the parameter `Param` is capitalised like a class name.

I'm keeping this to renames and narrower scopes. Restructuring the reflection or pulling case 1 into its own method is tempting, but it would mix behaviour risk into what should be a purely cosmetic cleanup. `mToast` becomes `toast`, and `Field field` moves into the `try` where it is first assigned. For the window parameters I can't use the obvious name `params`, because a local `params` already holds the `ViewGroup.LayoutParams` for the view and the two would clash. `windowParams` avoids the clash and tells the two apart. `msg0` becomes `endMsg`, because it is the message that ends the splash. `Param` becomes `param`. Java callers pass arguments by position, so renaming a public method's parameter doesn't touch them.

Before moving a declaration into the `try`, I need to be sure nothing after the block reads it. In the handler, `field` is only used for the reflective lookup. I still need to check every later use of the renamed locals, notably `toast.getView()` and `toast.show()` after the reflection block and the send of `endMsg`. A missed reference would either fail to compile or, worse, hit a same-named identifier elsewhere in scope. The body of `loginVerifyToken` needs the same check for any other use of `Param`.

The splash activity has the same pattern. `Intent intent = null` and `Intent it = null` are declared outside their `try` blocks and only assigned and used inside, so I'll declare them at first assignment there as well. That keeps both files consistent. The comments about the delayed end message and the logged H5 failure stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. Case 1 should still send a what=2 message whose `obj` is the same drawable, delayed by `time`, both when the drawable is present and when it is null. The toast should be shown only when the drawable is non-null. `loginVerifyToken` should still hand the same map to `PartnerController.authLogin`. Beyond that, a clean compile is the main check that no reference was missed.